When an SSO user still needs an account, they land on a generic V2 default auth screen. They should go straight into sign-up with their email already filled in. If the domain lookup finds buildings, those should be offered. This spares new SSO users an extra screen and lets them pick from their organisation's buildings right away. Existing users should still go to sign-in.

Today the presenter calls buildingsPublicRepository.hasPrivateBuildingsByDomain(domain, "") and only checks that the response has a body. A missing body becomes an HttpException thrown into the catch. Both paths hide loading and then route the same way: needCreateAccount goes to goToV2DefaultAuthScreen(email, token), and everything else goes to goToDefaultSignIn(email). The lookup result is never used, so a new account gets no context about its domain. I'll switch the lookup to authRepository.getBuildingsByEmail(domain), which probably returns the building list directly. I'll then call router.goToSignUp with that list, a SignUpEntity(email), the token and getCurrentSignUpFlow(). That matches how the SSO sign-up task already calls goToSignUp, which now also passes null for the user-info argument, so I'll pass null there too.

If the lookup throws, the catch should still start sign-up, with null buildings rather than bailing out. Navigation should never depend on the lookup succeeding. The sign-in path stays as it is. I need to import SignUpEntity. A test should check that needCreateAccount with a successful lookup calls goToSignUp with the returned buildings. It should check that a failing lookup calls it with null buildings, and that loading is hidden before navigating in both cases. It should also check that when needCreateAccount is false, goToDefaultSignIn(email) is called.